The IBMJCE PBE code has two gaps that its tests do not catch. A PBKDF2 key made from a password with non-ASCII characters may not match what SunJCE derives. A cloned PBM Mac is not shown to carry on from the same point without affecting the original. Interop with SunJCE and correct Mac cloning both need to hold.

The PBKDF2 test checks IBMJCE against SunJCE for several key lengths, but every password there is probably plain ASCII. If the factory turns chars into bytes some other way, for example by taking only the low byte, ASCII passwords still agree and accented ones do not. I want SunJCE's behaviour, where the password is taken as UTF-8. The test builds a PBEKeySpec from "p\u00e4ssw\u00f6rd" with SALT, 2048 iterations and 128 bits, and requires both factories to give the same encoded key. The encoding code on the provider side probably needs a look too.

For PBM, the test only checks one doFinal against HmacSHA1 from SunJCE. Clone is a likely weak point, because the copy may share the inner HMAC state or the derived key with the original. The test feeds the first 10 bytes of DATA, clones, and finishes both the copy and the original with the rest of the data. Each must give the expected mac, which shows the original goes on unaffected by what is done to the copy.